When an update-address simulation fails, the simulation listener hears nothing. The failure is either dropped or sent to the ordinary transaction result callback, as if a real update had failed. Callers who start a simulation need to be told when it fails, through their simulation listener, so they can react properly.

In onUpdateAddressFailed, the isSimulation flag is only cleared, and then execution falls through to the executeTransactionResult branch. So a failed simulation is either silent, when no executeTransactionResult is stored, or misreported to the real-transaction result. The simulation path already has its own listener, onUpdateAddressSimulationInterface, which has an OnUpdateAddressSimulationInterfaceFail method. Failures should go there. I'll keep clearing the flag first so the next success isn't treated as a simulation, then call OnUpdateAddressSimulationInterfaceFail with false, the message and the error, and return early so the transaction callback is not also triggered.

The listener can be null, so I guard for that. If it is null, the failure is simply dropped. It still returns and never falls through to executeTransactionResult. Non-simulation failures keep their current behaviour. The comment needs updating to describe the split. A test should pin down that a simulation failure reaches the simulation listener and never executeTransactionResult, and that the flag is reset afterwards.